The wind-direction label in CurrentWeather is wrong for half the compass. There is no "S": from 180 degrees on, every label is one point too far clockwise, and headings from 337.5 up to 360 show "N" instead of "NNW". OpenWeatherMap rain icons ("10d"/"10n") and mist icons ("50d"/"50n") also show the wrong weather; mist currently gets the snow-and-rain mix. All sixteen points and both icons need to be right.

Right now getDegStr walks a chain of 22.5-degree buckets. It jumps from "SSE" (below 180) straight to "SSW" for 180 up to 202.5. Every label after that is one step ahead: 202.5 to 225 gives "SW", and so on until 315 to 337.5 gives "NNW". Anything at 337.5 or above falls through to the final "N". The existing comments admit the missing S. I want one bucket per 22.5 degrees with no shift. So 180 to 202.5 returns "S", each later range moves back one label, and a new bucket below 360 returns "NNW". The final fallback "N" then only catches 360 and above, and I update the comment at the top to say so. A lookup by index would also work, but it would change how out-of-range and negative values behave, so I keep the chain and only fix the bucket contents.

In getIconInt, "10d"/"10n" currently return 15 and "50d"/"50n" return 43. The comment says 43 is WeatherUtils' snow and rain mix with the Snow effect. I switch to the codes that WeatherUtils uses for rain (18) and fog (11), and I should check them against code2resource. The tests should cover these cases. A heading 10 degrees into each sector, at i*22.5+10 for i from 0 to 15, should give the sixteen points in order. Exactly 180 should give "S" and 0 should give "N". Through code2resource, "10d" should resolve to weather_rain and "50n" to weather_fog.